The settings screen reads its text styles and caches one of its callbacks through different composer calls from the rest of the code. Typography for the loading message, the optional error line, the model catalogue title and count, and the connector "add" title goes through one entry point, while colour roles in the same blocks go through another. The restore-selection callback is stored with a call that does not match the usual check-then-store pattern. I want the screen to read theme values and keep cached values the same way everywhere. Theme changes should reach every text, and the composer surface should stay small.

In this settings content, each text that needs a style gets the Typography from the composer with `composer.read(TypeLocal.KEY)` and then takes `getBodyLarge`, `getTitleMedium` or `getLabelMedium` from it. The colour in those same blocks comes from `composer.consume(ColorLocal.KEY)`, for example the error colour beside the error text and the count colour under the catalogue title. So one composition block uses two different calls to read theme locals. I can't say from here how `read` differs from `consume` inside the composer, and that needs a look. If `read` does not record the reader the way `consume` probably does, a typography change might not recompose these texts while the colours would update. That alone is reason enough to make them match.

The restore selector shows the same kind of mismatch. The block calls `rememberedValue()`, compares the result to `Markers.EMPTY` or checks `changed`, builds a `RestoreSelect` from query, backups, client and restore, and then stores it with `composer.remember(select)`. The usual partner of `rememberedValue()` is `updateRememberedValue`, which writes back into the slot just read. A separate `remember` call may handle the slot differently. At best it is a second way of doing the same thing. At worst it moves the slot cursor and shifts later slots, which would show up as callbacks or state being handed to the wrong place.

My fix is to switch these call sites to the calls the rest of the code already uses. I'll use `consume` for every typography read and `updateRememberedValue` for the restore callback. I prefer this to changing what `read` or `remember` do, because the surrounding lines already use `consume` for colours and the check-then-update pattern for cached values. Changing the composer would affect every caller I haven't reviewed. The sibling mount settings screen is moving the same way, reading colour roles and typography through accessors instead of raw fields, so this fits a wider cleanup.

The optional error text needs care. Its comment says the group keeps the spacer's slot in place whether or not the error is shown, and the typography read sits inside the `error != null` branch. I need to check that `consume` inside that branch does not add or remove slots in a way that breaks the comment's promise. Reading it outside the branch would change nothing visible, but I'll keep it where it is unless the check shows a problem. The `changed || rememberedSelect == Markers.EMPTY` condition stays as it is, so the callback is still rebuilt only when its inputs change or on first composition.

Other call sites of `read` and `remember` on the composer, in this file's siblings and elsewhere, probably need the same treatment before either entry point could be dropped. I'll search for them rather than assume this file is the last one. The `Texts.text` arguments and their change masks stay the same, since only the source of the style value changes.

A test should swap the typography provided by the theme and assert that the loading text, the error text, the catalogue title and count, and the connector title recompose with the new style. A second test should recompose the restore list with unchanged query, backups, client and restore, and check that `onSelect` stays the same instance. When one of those inputs changes, `onSelect` should be a new instance, and the slots after it should not be shifted.